ConsentCollector declares a type parameter it never uses, so callers pass a meaningless type argument. Its privacy check also spells out the saved-state key strings by hand. These can drift from the view model's own keys. Clean this up without changing behaviour.

ConsentCollector is declared with a type parameter T that nothing inside it uses. It only ever collects Booleans through FlowCollector<Boolean>. MainHostViewModel still creates it as ConsentCollector<Boolean>, which reads as if the argument mattered. When an accepted consent arrives and no save is running, the collector reads "host_privacy_required" and "host_privacy_visible" as string literals. Those duplicate the PRIVACY_REQUIRED and PRIVACY_VISIBLE constants in the view model's companion. If a key is ever renamed there, this check quietly stops matching. The check is also wrapped in a let over a Boolean, which is harder to read than a plain if.

I'll drop the type parameter and make the companion internal so the collector can reference the constants. I'm not duplicating the keys somewhere else. The call site needs updating, and AttributionCollector's type argument at its call site goes too. The behaviour should stay exactly the same: only when both flags are true does the collector clear visibility and emit CompletePrivacy. A test should pin that, including no completion while privacySaving is true or when either flag is unset.